The view binders for several project activities look up views by hardcoded numeric resource IDs such as 2131297091. These IDs break silently whenever the generated resource table is renumbered. Binding should resolve through the app's named resource references, so that lookups stay correct across builds.

In the role-choosing activity's binder, the `bind` method calls `findRequiredView` and `castView` for the XListView field `xlist_view` with the literal 2131297091. The `tl` lookup already goes through `R.id.tl`. A raw integer is only correct for one particular resource table. If resources are added or reordered, the number can point at a different view or none at all, and `findRequiredView` then fails at runtime. Sibling binders use the same literal for the view they bind to `R.id.list_view`, and one binds it straight into a field called `list_view`. So I'll map 2131297091 to `R.id.list_view` here as well. I won't guess a name from the field, which would give `xlist_view`.

This file already references `R.id.tl`, so `R` is probably resolvable here, but I should check the import. The other binders need `com.elneto.esh.R` imported. A test should inflate this activity and confirm that `xlist_view` and `tl` bind to non-null views of the right types.